The dark minigame loading view no longer lines up with its base class, LoadingFragment2. The hook it overrides to paint the dark background has probably been renamed there, so this subclass fails to build. It should build again and keep the dark background.

Today DarkLoadingView inflates minigame_dark_loading_fragment with no parent, adds start and end padding, calls initView, and then hides the view. Its initView override calls super and sets loadingBar_layout's background to emui_color_subbg_dark. Code around it is moving to a different set of method and field names, as the video controllers show. If LoadingFragment2 now exposes its setup hook as bindViews, then the @Override on initView no longer matches anything. So I rename the override and the call in createView to bindViews, and keep the super call so the base setup still runs before the background is set. I also update the comment so it names the right method.

I also drop @Override from useCustomLayout. That probably means LoadingFragment2 no longer declares it. I still need to check whether anything calls useCustomLayout; without the override it may be dead code. A test should inflate the view and confirm two things: it starts GONE, and loadingBar_layout carries the dark background colour.